The Dagger factory that provides OBGGetCompletedTaskDate still calls DomainGlobalModule through `Companion`. The modules now expose their provider methods through `INSTANCE` instead. The factory needs to reach the module the same way as the other factories so it compiles and resolves against the module.

Right now `provideHasExportedReport` takes an IsTaskCompleted and a TaskStateRepository. It passes them to `DomainGlobalModule.Companion.provideGetCompletedTaskDate` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class doc comment also names the `Companion` path. The module's provider methods are now reached through `DomainGlobalModule.INSTANCE`, so `Companion` is the wrong accessor. Probably the module became an object rather than a class with a companion. The sibling factories for notify-completion, requester, is-task-completed and the rest are all switching to `INSTANCE` too, as are DataModule and DatabaseModule.

I only change the accessor, in the call and in the doc comment. Argument order, the null check and the odd method name `provideHasExportedReport` stay exactly as they are. I could rename that method, but callers probably depend on its static signature, so it isn't worth touching here. A test should check that the factory returns a non-null OBGGetCompletedTaskDate built from the supplied IsTaskCompleted and repository. The module's own definition still needs a look to confirm it exposes `INSTANCE`.